The media search class reports errors to its listener and throws exceptions using bare numbers such as 8004, 8001, 2002 and 999001, spread across dozens of call sites. A reader cannot tell what each number means without looking it up, and nothing ties these values to the project's shared error-code definitions. A mistyped digit would compile and silently send the wrong code to callers. Every error code this class emits should refer to the shared named definition. The codes callers receive must not change, so existing listeners and UI error handling keep working.

Right now this class hardcodes its outgoing error codes as integer literals. It passes 8004 to notifySDPlayLockStatus and notifySearchRecords when the recorder answers with code -300 and the "Authentication error (incorrect username or password)" message, or when the time-zone request comes back with rsCode 401. It sends 8002 when SD playback is not supported and 8001 when a search finds nothing. 5001 goes to the lock-status callback in the max-connection branch. It throws IPVException with 999001 for internal failures such as a null cameraId or a null controlBaseRecord in skip and reverseSkip, 5201 when date conversion fails, and 8003 for an unsupported playRecordControl. The helper that converts a response body maps -10 to 2001, the "Internal Error" -400 case to 999001, and everything else apart from the success case and a -400 with a non-empty body.other to 2002.

The problem is readability and drift. These values belong to the project-wide error vocabulary that IPVCoreError probably already defines. Because they are duplicated here as numbers, nothing stops one site from diverging by a digit, and a reviewer has to memorise the table. I want every site to reference the shared named code so meaning and value live in one place.

I am doing a pure substitution and not restructuring. I could wrap the repeated "notify with code X" calls in helpers, but that would change control flow in several callbacks and is a separate concern. Each literal maps one-to-one to a name: 8004 for not-permitted SD play, 8002 for SD play not supported, 8003 for an unsupported operation, 8001 for no record, 2001 for an invalid network, 2002 for a network connection error, 5001 for max connections, 5201 for date conversion failure, and 999001 for an internal error. Before relying on this I still need to confirm that each constant in IPVCoreError holds exactly the value it replaces. The whole point is that callers see no behavioural difference.

Some numbers are deliberately left alone because they are not our error codes. The body.code values -300, -10 and -400 are the recorder's response codes. rsCode 401 is an HTTP status. The first argument to notifySDPlayLockStatus (0 or 2) is a lock state, not an error. The 0 success code and the -1 sentinel in errorCodeResponse also stay as they are. The value parsed from body.other in the -400 branch is passed through unchanged.

One edge case is the switch on errorCodeResponse that discards the 404 from end_search on SD recorders. Its case label needs a compile-time constant, so the IPVCoreError field must be a static final int initialised with a literal. If it were computed, the switch would not compile. Several comments still mention 8001 by number. They stay accurate as long as the value is unchanged, though they could be reworded later.

Since no other file needs to change, the test should pin down equivalence rather than new behaviour. It should assert that each IPVCoreError constant used here equals the literal it replaces. It should also check that representative paths still produce the same codes: an authentication failure still reports 8004 through both callbacks, an empty search result still reports 8001, an unsupported SD protocol still reports 8002, and a null cameraId still throws IPVException carrying 999001. It should also confirm that the end_search 2002 case is still reset to 0.